The property serializers and a few utility classes still look up well-known classes by string name, cache them in mutable static fields, and each carry their own copy of a `classForName` helper. This is clumsy and easy to get wrong, for example through a typo in a name string. They should refer to those classes directly, with the same behaviour.

Right now `getAcceptingClass` in X509certchainPropertySerializer checks a package-visible static `x509CertificateArrayClass`. If the field is null, it fills it with `classForName("[Ljava.security.cert.X509Certificate;")`. That local helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern repeats in the single-certificate serializer, the image and PKCS8 serializers, CertUtil and Category. The class names are typed as strings, so the compiler checks none of them. A misspelled name would only fail at runtime. The helper and the lazy cache are also duplicated in every one of these files.

A class literal, `X509Certificate[].class`, returns the same Class object and lets the compiler check the name. With it, the static cache field and the package-visible `classForName` can both go. I'll apply the same cleanup to the sibling files in one pass, and in PKCS8 the cast after `getKeySpec` becomes unnecessary. `X509Certificate` needs to be imported, which this file probably already does because of its encoding code; I'll confirm that. The cache fields and helpers are package-visible, so I should search the package for any outside references before deleting them. A test should check that `getAcceptingClass` returns `X509Certificate[].class`.